The IBMJCECCA provider only offers symmetric key generation today, DES and DESede/TripleDES. It gives no RSA key pairs, no RSA key factory and no RSA signatures. Applications that need to sign and verify with card-held RSA keys have to go elsewhere. The provider should supply RSA key pair generation, RSA key conversion, and the usual MD2/MD5/NONE/SHA-1/SHA-2 "withRSA" signatures. These must interoperate with the JDK's own RSA providers.

The provider's constructor registers its services through put entries keyed by type and algorithm, currently ending with the DESede key generator and its TripleDES alias. The new RSA classes are the key pair generator, the key factory and one small signature subclass per digest over a shared RSASignature base. JCA can't find any of them until they are registered, so I add KeyPairGenerator.RSA, KeyFactory.RSA, and Signature entries for MD2, MD5, SHA1, SHA224, SHA256, SHA384 and SHA512 withRSA. These use the same PACKAGE prefix as the existing entries. I considered adding aliases such as OID forms, but the existing code adds only TripleDES, so I keep the names plain.

NONEwithRSA is the odd one. Its class is named DatawithRSA, which signs the data as given rather than a digest. Its registration has to point at that class and not at a NONEwithRSA class. The test should then sign with each algorithm on the card and verify with SunRsaSign, or SunJCE for NONE, and also go the other way. It should check that a software private key signs to the same bytes, and that a tampered signature verifies false.